The global that holds the current country ID is named `_main._nav_panel_padding`, as if it were a layout value. Anyone reading the region, site or code-list logic is misled and has to rely on comments to learn what it holds. It should carry a name that says it is the current country ID, used the same way everywhere.

In the plot view's country selection handler, the selected country ID from `_get_cb_id` goes into `_main._nav_panel_padding`. When that ID is above 0, the handler fills the region dropdown with codeType 9 rows linked to it. Otherwise it resets the list to "--Select Country first--". The same field is set when a site is created, a site is chosen, or a sync loads a plot. It is reset to 0 on startup and on a company change, and `_generate_code_sql` reads it to filter the country-dependent code types. Nothing about the value is wrong. Only the name is, which is why some places carry comments explaining what it "really" holds.

I'm renaming the field to `_currentcountryid` rather than adding a new field next to the old one. Keeping both would leave two globals to keep in sync. The rename has to reach every reference: the declaration in main, the module1 helpers, the site, plot, sync and defaults screens, and the comments that explained the old name. Any reference left on the old name would fail to compile, so a full build shows whether I got them all. No behaviour changes, so a test only needs to confirm that choosing a country still fills the regions and choosing none still shows the prompt.